The anchor worker's fields and the parameters of its schedule method have names that say the wrong thing. The horizontal and vertical base offsets are called start and end, the pass counter is called state, and the schedule parameter that becomes the horizontal base is called cursor, even though the class also has a real cursor that walks the anchors. Reading the dispatch code, the local values passed as coordinates are named bottom and top. Anyone maintaining this has to rely on comments to learn what each value means. The names should describe their roles so the code reads correctly without extra explanation, and behaviour must stay exactly the same.

Today `AnchorWorker.schedule` takes an index, a value named `cursor`, a value named `end`, and an unused stamp. It looks up the task and copies `cursor` into the field `start` and `end` into the field `end`. It sets `state` to 2 and adds the worker to `workers`. When it dispatches, it adds `start` to the current anchor's `dx` and `end` to its `dy`, stores the results in locals named `bottom` and `top`, and passes them to `Dispatcher.dispatch`. In `onFinish`, once `cursor` is at or past `Anchor.anchors.length`, it decrements `state` and removes the worker when `state <= 0`. The behaviour is fine. The names are the problem. A parameter called `cursor` that is not the cursor needs a comment to stop people misreading it. `start` and `end` suggest a range, not an x/y base. `bottom` and `top` suggest vertical bounds when the first is really horizontal.

I want to rename the fields to `baseX`, `baseY` and `passes`, the parameters to `x` and `y`, and the dispatch locals to `x` and `y`. The Javadoc and the example comment ("baseX 100 and dx 5 give 105") get updated to match. I also want to replace the chained assignment `(worker = new AnchorWorker()).task = ...` with a final local and a plain assignment. The old explanatory comment about the cursor parameter can shrink to a note that the cursor field defaults to 0. I am keeping this to a rename and not restructuring anything, such as moving to a constructor. The class extends `Registry` and is created in a way other code may depend on, so I don't want to widen the change.

The fields are private and the parameter names are not part of the method signature, so callers of `schedule` should be unaffected. I should still search the project for any reflective or same-named references to make sure. The order of the dispatch arguments, the `activeCount < 8` gate, the pass count of 2 and the `<= 0` removal check all stay exactly as they are.

Tests should confirm behaviour is unchanged. The dispatched coordinates should equal the base plus the anchor's `dx`/`dy`. A scheduled worker should run over all anchors twice and then leave `workers`.